The bell entity's renderer builds its octahedron, ring and bell wireframe meshes from hard-coded dimensions: 0.5 and 0.75 for the octahedra, radius 2.0 for the ring, and 4.0, 0.5, 1.5 and 7 for the bell. The draw loop also hard-codes 12 octahedra. The pose logic that places these pieces has its own idea of the same sizes and counts, so the two can silently drift apart. The renderer should take every shape dimension and the octahedron count from the same source the pose computation uses, so that geometry and layout always agree.

Right now GeomBellRenderer builds OCTA_CORE and OCTA_GLOW with literal half-sizes of 0.5 and 0.75. RING_CORE and RING_GLOW use a radius of 2.0, and BELL_CORE and BELL_GLOW pass 4.0, 0.5, 1.5 and 7 into GeomWireMesh.bell. Only the line radius differs between core and glow. The render loop walks i from 0 to 11 and reads pose.octa[i]. The comment above it says 12 must match the length of pose.octa and of the yaw and pitch arrays. So the count lives in two places, guarded only by a comment. The mesh sizes are also probably echoed in whatever GeomBellPose uses to space things out. If someone changes one side, the loop can overrun or skip entries, or the octahedra drawn won't match the spacing the pose assumes.

I want GeomBellPose to own these numbers as public constants, and the renderer will refer to them. That means OCT_HALF_W, OCT_HALF_H, RING_RADIUS, BELL_AMPLITUDE, BELL_VARIANCE, BELL_MAX_R, BELL_SECTORS and OCT_COUNT. Putting them on the pose class fits, because the pose is what sizes its arrays and positions the units. If the constants sat on the renderer, the pose would depend on a client render class, which is the wrong direction. I'll keep each core/glow pair built from the same constants, so they can never diverge from each other.

GeomBellPose needs those constants added with the current values. Those are 0.5, 0.75, 2.0, 4.0, 0.5, 1.5, 7 and 12, so nothing changes visually. Its octa array and the yaw/pitch arrays should be sized from OCT_COUNT, which I still need to check in that file. The loop comment mentioning 12 becomes stale and should point at the constant instead. A test should assert that pose.octa and the angle arrays have length OCT_COUNT. It should also check that the constants keep the current values, so rendering stays the same.